The view binding for the offline leave-request form (the screen with start and end date buttons, kind, description, photo and save button) looks its views up through `R.id_2` instead of the project's normal `R.id` view ids. The offline activity-list binding has the same problem. As a result these bindings do not match the ids declared in the layouts, and they probably keep the app from building. That blocks the new out-of-office request and edit screens too. Both offline screens should bind their views from the real layout ids again, with nothing else about them changing.

`ActivityOfflinePengajuanIzinBinding` walks its views inside the `missingId` block. For each one it assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that id. It covers `btn_date_mulai`, `btn_date_selesai`, `btn_simpan_izin`, `choose_photo_izin`, `edit_jenis_izin`, `edit_keterangan_izin`, `image_preview_izin`, `nested_scroll_view`, `spn_state`, `toolbar` and `url_photo`. It is unclear what `R.id_2` is meant to be. View ids declared in layouts live in `R.id`, so these references either fail to resolve or point at the wrong values.

The fix is to read every id from `R.id`. I considered adding some alias so `id_2` resolves, but that would only hide the mismatch. `R.id` is what the rest of the project's bindings and the layouts use. I keep the lookup order, the view types and the break-on-first-miss structure exactly as they are, because the comment says the order decides which missing id gets reported. The only thing that changes is where each id comes from.

`ActivityOfflineAktifitasListBinding` has the same pattern for `nested_scroll_view`, `recyclerOfflineAKtifitas` and `toolbar`, so it gets the same correction. Other generated bindings in the project probably still need a look for any remaining `R.id_2` references. The new out-of-office screens, `PengajuanDinasLuarActivity` and `PengajuanUbahDinas`, depend on their own binding classes, and nothing builds until these references resolve. Each id I point at also has to exist in the matching layout file. `R.id.toolbar` and `R.id.nested_scroll_view` are probably shared across several layouts, which is fine, because the lookup is scoped to `rootView`.

A test should inflate the offline leave-request layout, bind it, and assert that every field is non-null and has the expected type. It should do the same for the offline activity list. A second check can inflate a variant layout with one view missing and confirm that the reported id is the first missing one in lookup order.